The object definition loader still decodes cache data through the old DataBuffer type. The rest of the client is moving to PacketBuffer as its single byte-buffer class, so this loader needs to follow. Until it does, it won't line up with the definition decoders and won't build once the old type is gone.

Right now ObjectDefinitionLoader clones optionNames and fallbackNames onto each new item. When data is non-null, each of its three lookup paths wraps the bytes in a new DataBuffer and passes it to item.decode along with a constant int. Then postDecode runs whether or not data was found. The buffer type is being renamed across the project. Route data, map effect slots, effect lists, overlay and animation decoders, preferences and the login code all take or build PacketBuffer now. decode probably expects PacketBuffer as well, so the three constructions here have to change with it.

It's a straight type swap. The byte array, the constant arguments, the null check and the postDecode ordering all stay the same. Any other spot in this file that still names DataBuffer, or reads a payload field that became data elsewhere, needs a look. A decode test on a known object record should give the same fields as before, and a missing record should still get postDecode applied.